In the thumbnail helper, the parameters of getThumbnail and loadThumbnail are named dialog and click, but one is a ProgressBar and the other is an onClick listener that only reports a finished download. These names mislead anyone reading or calling the helper: there is no dialog and no click. The doc comment above getThumbnail already talks about "the progress bar and callback". The parameters should carry names that match that wording and what they actually are. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on in the codebase.

getThumbnail creates the thumbs directory if it is missing and looks for a cached file. If the file exists, it reads it into the ImageView, hides the ProgressBar and fires onDownloadComplete(0, false) on the listener. If opening the file throws FileNotFoundException, or the file is absent, it falls through to loadThumbnail. When the device is online, loadThumbnail shows the ProgressBar and asks the Volley ImageLoader for the URL. On error it hides the bar and shows the quote drawable. On a bitmap it sets the image, saves it, hides the bar and fires the same callback. Throughout, the bar is called dialog and the listener is called click.

The problem is only in the naming. dialog suggests a modal dialog, but the type is ProgressBar. click suggests a tap handler, but here it only signals that a download finished. The method's own comment already says "progress bar" and "callback", so I am renaming them to progressBar and callback in both methods. That keeps the code and its comment consistent. The same kind of cleanup is happening elsewhere: iftab becomes isTablet, setTimeStamp becomes parseTimeStamp, and getBooks now takes offset and limit. So this fits the pattern. I considered renaming the onClick interface itself, but it is probably used well beyond this file, so I am leaving the type alone and changing only the local names.

The thing to get right is the anonymous ImageListener. It captures the final parameters, so each reference inside onErrorResponse and onResponse has to be renamed along with the signatures. If I miss one, it will either fail to compile or, worse, point at a field that happens to share the name. The FileNotFoundException fallback and the missing-file branch both forward both values to loadThumbnail, so both call sites need the new names. The null checks stay as they are: both arguments may still be null, and they are still guarded before use.

Nothing outside these two methods should need to change. Java callers pass arguments by position, and loadThumbnail is private. I am deliberately not changing behaviour in this pass, even though the comments point out some oddities. For example, a cache hit and a fresh download report the same (0, false), and nothing is requested when offline. Those deserve their own change if anyone wants them fixed.

Since this is a pure rename, a test should confirm that observable behaviour is unchanged. On a cache hit, the ImageView gets the drawable, the bar goes GONE and onDownloadComplete(0, false) fires once. On a successful load, the bar goes VISIBLE and then GONE, the file is saved and the callback fires. On an error, the bar goes GONE and the quote drawable is shown. Passing null for either argument must not throw. A clean compile already catches most slips from the rename.